The view-binding classes for goods, coupon and sort views resolve their view ids through AppResources.IdRes2 rather than through the app's generated R class. We want every binding to look up its views by R.id. This keeps the binders tied to the resource ids the layouts actually declare, so the two cannot drift apart.

Today CommentArticleAdapter$HorizontalHolder_ViewBinding imports AppResources.IdRes2 and passes IdRes2.goods_details_comment_article_layout and IdRes2.goods_details_comment_article_icon to Utils.findRequiredViewAsType. The sibling binders (GoodsDetailsAdapter's holders, CouponItemView, SortDataView and probably others) do the same through AppResources.IdRes2. I want them all on com.brimevex.mall.app.R.id. That is the class the layout ids come from, so the ids the binders use will be the same ones the layouts declare. I am keeping the per-field lookup style and the quoted field-name messages exactly as they are. Only the id source changes, and each id keeps its name. That includes the fields whose names differ from their ids, like mDetailsPicIcon and header_tags.

The switch is to import R and replace IdRes2 with R.id, then drop the IdRes2 import. Every id I reference has to exist under R.id with the same name. Otherwise the code won't compile. AppResources itself may become unused afterwards, and that still needs a look. A test should inflate each layout and bind it, checking that no required-view lookup throws and that each field gets the expected view type.